The browse test sends search-result messages to each screen using the bare byte value 6 as the message type. That hides which message it means and will silently break if the code values are renumbered. The test should use the app's named search-success code.

In the BrowseTest loop, each screen is started through Phone, one of them being Overview via moviePage("302", "3.0"). Each then gets two UIMessage updates built with (byte) 6. The first carries a result1 of "Quiet Harbour". The second carries an empty JSONObject, and the test asserts that the latest toast starts with "no any movie found". The literal 6 is probably meant to be the search-success code. If that is not so, the test checks the wrong path. If the constant's value ever changes, the test drifts away from what the screens actually handle.

I intend to pass Datastatic.SEARCH_SUCCESFULL in both calls. I keep the constant's existing spelling because the test has to refer to it by that name. I still need to confirm that it is a byte with the value 6, so the behaviour stays the same. The assertion and the ShadowToast.reset between the two calls stay as they are. Nothing else in the file needs to change.